Choosing the "loud" alert volume doesn't make the SMS bell, voicemail tone or spoken announcement any louder unless the ringer is already at its maximum. Loud should always play at the ringer's full volume, so a quiet ringer still gets a clearly audible reminder.

In SmsWaitingReceiver the bell's volume starts at mInitialPhoneVolume. The LOUD branch raises it to phoneMaxVolume only when mInitialPhoneVolume already equals phoneMaxVolume, so the branch never changes anything. Medium and soft cap the volume downward, so loud is the only level meant to raise it, and right now it behaves like "use the current ringer volume". I'm dropping the equality check so LOUD always means the maximum. The comment there should say so. The same guard sits in VoiceMailWaitingReceiver and in TextToSpeechService's ringer calculation, so those get the same fix.

The test should set the ringer low (1), choose LOUD, fire the SMS reminder alarm, and assert that the music stream ends at its maximum. That test also covers the reminder rescheduling in Utils: a later SMS must not push back a pending reminder, and a due reminder must rearm. Because of that, the fixtures reset and backdate nextSmsAlarmTime.